The billing screen's search button takes its search icon from a separate standalone source. Other screens probably get it from the shared compose screens code. The billing screen should use that shared source, so one icon definition serves every screen and the duplicate source can go away.

In BillingScreenContent, branch 12 of the composable's switch draws the search button. It calls Icon2.IconButton with SearchIconKt.getSearchIcon(), a null content description, null, 0L, the composer, 48 and 12. The icon is the only thing taken from SearchIconKt. The class already imports ComposeScreensKt from the same package, so I will switch the call to ComposeScreensKt.getSearchIcon() and drop the SearchIconKt import. The skip check on $changed and getSkipping, the null content description and the trailing arguments all stay exactly as they are.

I still need to confirm that ComposeScreensKt exposes getSearchIcon with the same return type, because the IconButton call depends on it. I also need to search for any other references to SearchIconKt before that file is removed or changed. A test should render this branch and check that the same search icon appears and that the content description is still null.